The invoice details screen's binding class, along with several other binding classes, still points its view-id lookups and its root dataBinding tag at the R class under the old `com.zentenia.cinema.evo` package. The app's own code, including its repository models and view models, lives under `com.zentenia.evocinemas`. R is probably generated under that package now. The result is that these bindings refer to a resource class that no longer matches the app. They need to resolve the same ids through the app's current R so the project builds and the screens inflate and bind as before.

Right now `InvoiceDetailsBinding2` fills its static `VIEW_INDEXES` table with ids from `com.zentenia.cinema.evo.R.id`, covering `constraintLayout8` through `paymenticon_iv` and mapping them to binding slots 15 through 32. In its constructor it also tags the root view with `com.zentenia.cinema.evo.R.id.dataBinding` so the binding can be found again from that view. Every one of these is a fully qualified reference to the old package's R. Nothing else in the hunks I'm touching depends on the package name.

The cause is the package rename. Elsewhere, imports like `com.zentenia.evocinemas.repository.model.FilmsDataItem` and `com.zentenia.evocinemas.ui.main.showtime.ShowTimeViewModel` already use the new name, so the resource class is probably generated as `com.zentenia.evocinemas.R` too. The old qualified references either fail to compile or point at a stale class, and then the ids would not match the inflated layout. I would still check the module's namespace or applicationId to confirm where R is generated.

The fix is a straight substitution of `com.zentenia.evocinemas.R.id` for `com.zentenia.cinema.evo.R.id` at every use. Another option would be to import R once and use short `R.id.x` references, which is what I'm doing in `FilmShowTimeBindingImpl`. That class already imports R and was also using a non-standard `R.ViewIds` nested class, which I'm switching to `R.id`. For `InvoiceDetailsBinding2` I'm keeping the fully qualified style it already uses. That keeps the edit mechanical, keeps it consistent with sibling classes like `CancellationBinding`, `UploadCardBinding2`, `SectionListBinding` and `ProgressBarBinding`, and avoids any clash with another `R` already in scope in the file, which I'd rather not have to reason about.

The index numbers must stay exactly as they are, because they index into the bindings array built from the layout, and changing any of them would wire the wrong views. The only thing that changes is which class each id comes from. The `setTag` for `dataBinding` has to use the same R as whatever later reads the tag back. If the lookup side still used the old package, the binding would become unreachable from its root. So I'll search the whole project for any remaining `com.zentenia.cinema.evo` references, in Java sources, layouts, the manifest and build files. Files I'm not editing here may still need the same change.

Other files need the same treatment: the cancellation, upload card, section list and progress bar bindings all get the identical package swap in their view-id tables and root tags, and the film showtime binding gets it in its R import along with the move from `R.ViewIds` to `R.id`. Because this is a compile-time dependency, any file I miss will surface as a build error rather than a silent problem. That is the case unless the old R class still exists somewhere, which is worth checking.

For testing, the first requirement is that the project compiles with no reference to the old package. Beyond that, an instrumented or Robolectric test should inflate the invoice details layout through this binding. It should assert that the views mapped at slots 15 through 32, for example `tickets_rv` and `total_tv`, are non-null and of the expected type. It should also assert that looking up the binding from the root view returns the same instance, which confirms the `dataBinding` tag id matches on both the set and get sides. The click listeners created with positions 1 and 2 should still dispatch, though this rename should not affect them.